Two catalog readers misbehave. A tariff fraction whose description is quoted but has no comma in it loses its last field when loaded. Colonia lookups by state and postal-code prefix can list the same colonia more than once. Both should return complete, duplicate-free data.

In the tariff-fraction parser, a line with a quoted description is split on commas and the description is taken between the first and last quote. If the third field holds a quote, a comma fell inside the description, so the code builds the fraction from flds[0], the description, flds[3] and flds[4]. Otherwise all five fields are present, but the else branch uses only flds[2] and flds[3] and silently drops flds[4]. I'll pass flds[4] as well. That needs the five-argument FraccionArancelaria constructor, which I should confirm exists and maps the fields in this order. I'll also update the comment so the two branches read clearly.

In the colonia query, distinct() runs on the String[] from split. Arrays compare by identity, so it never removes anything. Moving distinct() after the mapping to Colonia makes it compare the built objects, which only helps if Colonia defines equals and hashCode. I still need to check that. Tests should pin a quoted description without a comma keeping its fifth field, and repeated catalog rows giving one colonia.